The mobile application class no longer builds against the current project APIs. It still imports the app configuration and the navigation module factory from their old packages, implements the component-registry accessor under its old name, and builds the registry from the old provider. It needs to match the current interfaces so the app compiles and starts with its registry wired correctly.

Right now MobileApplication imports AppConfiguration from config and NavigationApplicationModuleFactory from components, and overrides getComponentRegistry, lazily creating a ComponentRegistry from getComponentProvider() on first request and reusing it afterwards. The surrounding code is being brought in line with its current names: Koin lookups move to get, BackgroundExecutor moves to schedulers and getInstance, and the rx factory is Observable. So the application class most likely fails because the interface it implements, probably the one starting with AppCompo, now declares getRouteComponent. AppConfiguration now lives in app.config2, next to the other config2 imports, and the module factory lives under com.fenlerix.navigation.app.

I'll repoint both imports and rename the override. The registry should be fed from getNavigationEnvironment(), which I assume the base class now provides in place of getComponentProvider; that still needs a check. I'm not wrapping the old name or adding an adapter, because the override has to match the interface exactly. Lazy creation and reuse stay as they are. I still need to find any callers of the old accessor name and update them. A test should check that repeated calls to getRouteComponent return the same instance, and that the app starts with the registry built from the navigation environment.